The onboarding item binding class is out of step with the rest of the project's bindings. It refers to its view-model through a property name that does not match the one the other bindings use. It calls the text-resource adapter as a member of `ViewAdapters`, even though that adapter is reachable in Kotlin as a top-level `setTextRes` in `app.dorneza`. It also has no constructor that takes a root view and a binding component, which the other item bindings offer. The class should compile and behave like its siblings, so the onboarding screen can inflate and bind its items the usual way.

Right now `OnBoardingItemBindingImpl` only has a primary constructor that expects the image view and the two text views already resolved. Nothing maps them from a root view, so a caller holding only the inflated root and a `DataBindingComponent` cannot build one. Its `setViewModel` and `executeBindings` read and write `this.viewModel`, and it applies text through `ViewAdapters.setTextRes`. The sibling bindings I am touching in the same pass have a public root/component constructor. That constructor calls `mapBindings` and delegates to a private constructor that casts array slots, sets the root tag and calls `invalidateAll`. I will give this class the same pair, using a count of 4 with no includes and no views-with-ids. Slot 1 is the `ImageView`, slots 2 and 3 are the title and subtitle `TextView`s.

The field name should be `mViewModel`. That is what I expect the generated base class declares. I still need to check `OnBoardingItemBinding` to confirm it, since other bindings here are moving the opposite way, from `mViewModel` to `viewModel`. For the adapter, I will import the top-level `app.dorneza.setTextRes` and call it directly, not through the `ViewAdapters` class qualifier. Whether `setTextRes` really is a top-level function in `app.dorneza` still needs a look. The Java bindings keep calling `ViewAdapters.setTextRes`, so that Java-visible name must also stay valid.

I am leaving the dirty-flag masks alone. Title text still gets the details value under 0x19, and subtitle text gets the title value under 0x1c. That swapped pairing looks odd and deserves its own check. A test should inflate the item layout, build the binding through the new constructor, set a view-model, run `executePendingBindings`, and then assert the image resource and both texts. It should also confirm the root tag is set.